The adjust-slider touch listener for the tool screens (filter, black level, colour separation, contrast colour, definition, Kalman, light, vague, white level, contrast) does not line up with the screens it drives. It holds each screen's launch companion under companion types from two different packages. Those types do not match what the screens declare, and at least one field it reads does not exist on its screen, so the code does not build. Every screen and this listener should agree on one shared companion class, with no change to how the sliders behave.

The listener switches on classId. In each case it casts target to one screen, reads that screen's static companion into a local, and then acts only on ACTION_UP (1) or ACTION_CANCEL (3). For those two actions it turns the scale scroll position into dp, maps it onto the 380 dp full scale, and recomputes the bitmaps. Case 0 also lets a null event through, and that path still returns true. The locals use two types: cases 0 to 5 declare common.ActivityCompanion and cases 6 to 9 declare shared.ActivityCompanion. Nothing in the logic treats those cases differently, so the split probably only reflects where each piece was written.

The build breaks because the screens disagree with each other and with this file. BlackLevelActivity declares a field named companion of type common.AppCompanion. The listener, though, reads BlackLevelActivity.launchConfig, a field that does not exist, and expects a different type. Elsewhere the same idea appears as companion.AppCompanion, core.ActivityCompanion, launch.ActivityCompanion, navigation.ActivityCompanion and app.eltafen.ActivityCompanion. Each of these is a small holder built as (kind, 0) that opens one screen. Fixing this file alone against one of the old types would just move the mismatch somewhere else.

The approach is to merge all of them into one class in the eltafen package. It is constructed with (kind, unused), and each kind maps to a screen class name, so the class does not need to depend on any screen. In this listener every local becomes eltafen.ActivityCompanion. I rejected two alternatives. Casting between the old types is impossible because they are unrelated classes. Adapters per package would keep all the old types alive for no benefit. I could drop the locals instead, but I'd rather not change what each case reads. The slider code stays exactly as it is: same action checks, same dp conversion, same 380 divisor and offsets.

The screens use different field names for their companion: Companion, launchConfig, DEFAULT_CONFIG and DEFAULT_SCALE. I keep referencing whatever each screen exposes. BlackLevelActivity therefore renames its field to launchConfig and retypes it to the merged class with kind 24. I still need to check that ColorSeparationActivity, ContrastColorActivity and ContrastActivity expose their DEFAULT_* fields with the new type, and that the Companion fields on the other screens are retyped too. Callers elsewhere reach screens through Companion, so I add Companion aliases where only another name exists. That applies to ColorAdjustment, to VipPayActivity (whose field becomes bannerConfig), and to VipManager, which points Companion at its instance. Every import of an old companion type switches to eltafen.ActivityCompanion, including the Kalman scroll helper and FilterEffectBinder. Once nothing refers to the old classes, they can go.

There are a few edge cases. The merged class throws for any kind without a screen, so every kind these screens construct must be mapped. Kinds 24 through 27 and 29 cover the tool screens reached here, 12 covers the filter screen, and 0, 2, 3 and 11 cover the light, vague, white level and contrast screens. The filter and beauty screens read the picked image as imageUrl while the others read IMAGE_URI, and the merged start method has to keep that difference.

A test should first pin down that the project compiles with a single companion type. For each classId from 0 to 9, it should build the listener on its screen, send ACTION_UP, and confirm the handler runs and returns true. It should also check that a move event does no work and that case 0 returns true for a null event. Finally, it should assert that BlackLevelActivity.launchConfig.kind is 24, and that each companion's kind resolves to its own screen's class name.